Each page of notifications that the view model loads reaches the fragment as an action named RetryAction, even though nothing is being retried. The name misleads anyone who reads or changes the notifications flow. The action should carry a name that says a page of notifications has loaded.

Right now NotificationsViewModel.loadNotifications collects storeRepository.getNotifications() and wraps each pagingData in RetryAction before calling sendAction. NotificationsFragment matches on RetryAction and calls adapter.submitData inside lifecycleScope.launch. The behaviour is correct, but the name points to a retry path that does not exist, and a reader could go looking for error handling that is not there. I'm renaming the action class to NotificationsPageLoaded in the notifications package. I'm not adding a second type next to the old one, because keeping RetryAction for its current use would keep the confusion alive.

The rename touches the action definition, the view model's import and sendAction call, and the fragment's import and when branch. I still need to search for any other uses of RetryAction, such as other screens, tests or a real retry feature that relies on the name. Behaviour stays the same. A test should check that every emitted page reaches the fragment as a NotificationsPageLoaded carrying the same pagingData.